Analytics calls go through `StatisticsLogger` under mixed names. Most use `onEvent`, some use `onEventWithParams`, and the readiness check is `isEnabled`. Please move every call site, including the crop screen's "K75_004_2" tap event, to the single unified logging entry point and its readiness check. This keeps logging consistent and easy to grep.

In the crop activity's click handler, the branch that saves the cropped image to a cache file via `SaveCroppedImage` then records "K75_004_2" through `StatisticsLogger.onEvent`. Across the codebase the same logger is called as `onEvent` with a bare name, as `onEvent` with a name and parameters, and as `onEventWithParams`. Callers can't tell which form to use. `PerfMonitor` also gates on `isEnabled`. The logger now exposes one overloaded `logEvent` and a readiness check, `isReady`. I'm renaming call sites rather than adding aliases, so the old names can eventually go away.

Here this is a one-name change. The event string stays "K75_004_2" and stays at the same point in the branch, so when it fires does not change. Every other caller needs the same rename. That includes the varargs forms with a count of 100 and the `String[]` parameter forms. A test should check that tapping crop still records "K75_004_2" exactly once.